In BgManagerActivity, the background picker screen has variable names that don't match what they hold. The field for the grid of images is called listView even though it is a GridView. The cell-size values are cryptic short names, wi and hi. Anyone reading or changing the layout code has to work out what these mean. The names should describe what they actually are, and the screen should behave exactly the same as today.

The activity keeps a private GridView field named listView. It finds it via R.id.file_grid, hands it the ImageListAdapter, sets a transparent cache color hint and attaches the item click listener that records chooseIndex and opens the menu dialog. The name is misleading, because nothing here is a ListView. Further down, the per-cell size is computed into locals wi and hi. The width is a third of the screen width minus 50dp of gaps, and the height keeps the screen's aspect ratio through rate. These two feed the RelativeLayout.LayoutParams stored in itemLps. The existing comment already calls them "cell" width and height, so the short names add nothing. I'll rename the field to gridView and the locals to itemWidth and itemHeight, which pairs naturally with itemLps.

This is a pure rename, so the arithmetic, the casts and the comment's example numbers stay as they are. The field is private, so other classes cannot reference it. I still need to search the rest of this class for any other use of listView beyond the setup block, such as the adapter or the scan task refreshing the grid, and rename those too, or it won't compile. rate keeps its name since it is already clear. Nothing behavioural changes, so there is no new test to write. A build plus a quick check that the grid still renders with the same cell sizes and that tapping a cell still opens the menu is enough.